When a request in the questions list screen fails, the error toast shows something like "[B@1a2b3c" after the error message instead of what the server actually sent back. The server's response body should appear as readable text so users and developers can see why the request failed.

In both onErrorResponse handlers in QueationsList, the toast text joins error.getMessage() with error.networkResponse.data. That field is a byte array, and Java string concatenation calls its default toString, which gives the array's type and identity hash, not its contents. The fix is to build a String from those bytes, new String(error.networkResponse.data), in both places. Arrays.toString would only print a list of numbers, so it is not an option.

The surrounding try/catch stays as it is. Per the existing comment, a missing networkResponse, such as on a timeout, still throws and falls through to the retry message, and new String on null data would throw as well. The 400 status check is unaffected. new String uses the platform default charset, probably UTF-8 on Android, which should match a JSON error body. A test should feed a VolleyError with a known body and check that the body text appears in the message.